PageDataMgr no longer builds because the input source behind each page now exposes its source only through a getter method, not a Kotlin property. The total duration, the page emptiness check and text collection must keep behaving as before.

PageDataMgr reads `inputSource.source` in three places. `getTotalDurationMs` sums each page's `durationMs`, counting 0 when there is no source. `isEmpty` treats a missing source as one of the conditions for an empty page. The text-gathering loop maps pages to their sources, keeps `TextSource` instances that are valid, and adds their text. With the source available only through `getSource()`, property syntax no longer resolves.

The simplest fix is to call `getSource()` at each of these sites and leave the null handling as it is. The `?:` fallback to 0, the `== null` check and `mapNotNull` stay, so pages without a source behave as before. I don't want to add a Kotlin property shim on the input source type, because other files are switching to getter calls in the same way. Any other `.source` reads in the project probably need the same treatment. A test should check that total duration skips pages without a source and that `isEmpty` still treats a blank page as empty.